Sharing a screenshot currently hands the receiving app a file:// link to a PNG in the app's cache folder, and makes that file world-readable so the other app can open it. Many receivers on current Android releases cannot open such links. The screenshot should instead reach the other app through a content link that the app itself serves, and the test should check for that.

At present TakeScreenShot writes ScreenShot.png into getCacheDir(). The share code then rebuilds the same path, calls setReadable(true, false) and wraps the file with Uri.fromFile. The test matches that: it compares shot.getPath() with the cache path and decodes the bitmap straight from that path. I am moving the file into getFilesDir() and sharing a content URI under PrivateFileProvider.AUTHORITY with the path "/ScreenShot.png". The provider probably serves files from that folder, but I still need to check how it resolves names and that it is registered for the test. I am not keeping Uri.fromFile with the world-readable flag, because plain file links are the very thing receivers reject. The writer and the URI must keep using the same file name, and the URI is still built only after TakeScreenShot returns.

In the test, the exact check becomes shot.toString() equal to "content://" + AUTHORITY + "/ScreenShot.png". A file path no longer means anything for a content link, so the bitmap has to be read through getContentResolver().openInputStream and BitmapFactory.decodeStream. That can throw, so the test method now declares throws Exception. The java.io.File import is no longer used and goes. The checks on the image itself stay the same: the outMimeType is image/png, the width matches the screen, and the height is the screen height plus 100. Together these show the provider actually returns the PNG that was written.